The update dialog doesn't say which version is on offer. Its title should read "发现新版本（…）" with the available versionCode filled in, so users can see what they are upgrading to. Layouts that have no title view must keep working.

Today UpdateDialog's init gets the platform config through PlatformManager.getCurrentConfig(). It sets either the config's limit layout or R.layout.dialog_update as the content, and uses the offset image as topImage when one is given. It then fills updateContent with the content text. Nothing writes the title, so it shows whatever static text the layout holds. I want the title to read "发现新版本（$versionCode）" using the dialog's versionCode. The title's id is updateTitle, but a platform-specific layout set through limit may not have that view. So I look it up with a nullable find and a safe call instead of the non-null form used for updateContent. That way a missing title is skipped instead of crashing.

PlatformManager now exposes the config as the property currentConfig, probably alongside its other API renames such as loginWithWechat, so this call has to move to the property too. Tests should check that the default layout shows the formatted title with the given versionCode, and that a layout with no updateTitle still opens without error.